The main-screen UI code uses misleading names. The reward dialog is stored under a Google-login name, and the flag that decides whether backing out of the Google dialog also closes the activity is called `pending`. Locals are single letters. The names should say what each thing is, so that readers stop misreading the dialog and back-key logic. Behaviour should stay exactly the same.

In MainUiUpdater, action 1 casts the value to `s` and shows a SimpleDialog when it is non-empty. Action 2 casts to `b`, stores it in `activity.pending`, and then shows googleDialog. GoogleDialogKeyListener reads `pending` on back key-up to decide whether to finish the activity. The flag therefore means that sign-in is mandatory, so I'm renaming it `signInMandatory`. Action 3 takes `activity.googleLoginHelper!!`, but that field holds a RewardDialog created in onCreate, so `rewardDialog` is the honest name. The locals become `message` and `signInMandatory`. I'm renaming rather than adding comments because the names themselves are what mislead.

This is purely a rename. MainActivity's fields and onCreate assignment, the key listener, and the back-page helper import and call (now `emitBackPage`) all change together. Any remaining references in files I haven't edited still need a grep, or the build will fail. One thing stays as it was: the `!!` on `rewardDialog` can still throw if onCreate returns early before assigning it. Tests should pin that empty messages show no dialog, that the flag is set before googleDialog shows, and that the back-key finish behaviour is unchanged.